The department bean in the alratro model has no way to carry the department's public code. That column exists for departments, and screens and exports need to show it and filter on it. Today the bean only knows the department code, the description and the parent department, so the value is simply lost when a row is loaded. The bean should expose the public code as a plain text attribute. It should work like the existing ones: readable and writable by name, settable from a string, listed among the bean's fields, usable in relation paths, and shown in the bean's text dump.

Right now TableDepart holds codeDepart (Long), descDepart (String) and a self-reference tableDepart for the parent department. It also has a collection reachable as assocDepartInsts. The generic machinery depends on several hand-kept parallel structures. Fields lists the attribute names and values() enumerates the simple ones. Relations builds path strings through buildPath. getAttributeNoGraphNavigation and setAttribute dispatch on case-insensitive name matches. setAttributeFromString parses string input, and toString prints each simple field. Any attribute missing from one of these is partly invisible: a lookup by name returns nothing, or a filter path can't be built.

The need is just a new column on the department that the bean doesn't model. I'll add a private String codePublico with a fluent getter and setter, returning this to match the other setters. It also has to go into every dispatch point. I considered reaching it through a generic map or the relation navigation, but that would break the pattern every other attribute follows. The same kind of addition is going into TableAreas (ativa), ProjIban (id) and Atividade (data), so the model stays uniform if I do it the same way here.

Because the value is a String, setAttribute is a direct cast and setAttributeFromString assigns the raw value. It needs no empty-to-null conversion, unlike the Long codeDepart. I place the checks at the top of each method. In setAttribute this must not interfere with the "tableDepart." prefix handling. "codePublico" doesn't start with that prefix, so a nested path like "tableDepart.codePublico" still falls through to the child bean. The checks are independent ifs rather than else-ifs, so ordering only affects which branch runs first. The public code is not a key, so getPKFieldList stays on its existing entries. ProjIban is different, since its new id does join the PK list.

Outside this class, the persistence mapping for the department probably needs the new column mapped to codePublico, or loads will never populate it. That still needs a look. Any DTOs, forms or listing code that enumerate Fields.values() will pick the field up automatically, which is the intent. Code that assumes a fixed field order or count should be checked, since the new name comes first in values() and toString.

A test should pin down four things. First, setAttribute("codePublico", "X") followed by getAttribute returns "X", and the match is case-insensitive. Second, setAttributeFromString stores the string unchanged. Third, setAttribute("tableDepart.codePublico", ...) still creates and sets the parent rather than the current bean. Fourth, Fields.values() contains the new name, Relations().CODEPUBLICO() yields the expected path, and toString includes the codePublico entry.